The category detail row holder no longer builds against the updated shared view-holder, visibility, event-tracking and image-loading libraries that the sibling category and search holders have already moved to. It still uses the old state-update hook, the old listener callback, the old way of attaching track params to events, the old image request builder and the old click helper. Bring it in line with those libraries so the module compiles again. Its show exposure should use the same half-visible threshold as the first-level category row, and row taps should be guarded against rapid repeats.

Today the holder overrides updateState, calls super.updateState, then draws into the binding if createView has already run. It builds the cover request with ImageRequest.Builder, calling setFailureScale with a background colour and passing the raw cover URL string to setUri. It wires the root through ViewUtilsKt.expandClickRegion with a zero argument and the trailing "1, null" default mask. In onViewCreated it registers a VisibilityListener with threshold 0.0f, overriding onVisibilityChanged, and again passes "1, null". Both event helpers finish with eventNode.applyTo(this.trackParams) before send().

The shared libraries have changed under it. The base holder's hook is now dispatch. Judging by the sibling holders, VisibilityListener is an interface whose callback is onVisibilityChanged2. Tracking events merge params with merge. The image builder is ImageRequest.ImageRequestBuilder, with setFailureRes and a Uri argument. CategoryFirstViewHolder and RalvaVikCard already use the new visibility listener and merge, and the search history holder uses onVisibilityChanged2. This file is one of the holders that has not been moved over yet.

I am doing a straight migration and not adding an adapter layer that keeps the old names alive. The siblings migrate directly, and a shim would leave two vocabularies in the module. For the image I wrap the URL in android.net.Uri.parse, because the setter now takes a Uri. A null or empty cover URL needs a look, because Uri.parse may reject null, and I am not changing that behaviour here. For clicks I switch to ViewUtilsKt.bindClick(root, 500L, ...). The 500L is probably a debounce window in milliseconds, which matches the request to guard against double taps. I drop the "1, null" default-mask tails, since the new signatures take the arguments explicitly. I also raise the visibility threshold from 0.0f to 0.5f to match CategoryFirstViewHolder. That means a row that only peeks onto the screen will no longer fire the show event. The listener still reacts only when visible is true, so hiding sends nothing.

Edge cases. dispatch must still call super first, so that the stored state is set even when the binding is null and nothing is drawn. The empty-string fallback for the second category id stays as it is. The reflective newInstance failures remain wrapped by sneakyThrow. Any other callers of this holder's updateState, or of the old callback name, need updating, and the other unmigrated holders probably need the same treatment.

A test should pin down four things. The show event fires once per transition to at least half visible and never on hiding. The event carries the front second category id, with "" when it is missing, and the merged track params. Two quick taps on the root produce a single click action. Binding data before the view exists does not crash and still records the state.